The upscale click handler still reads the premium status through an unclearly named accessor, while the rest of the app is moving to reading that status as a plain value. The 3x and 4x upscale options should use the same readable access and behave exactly as before.

Today both upscale branches, after the analytics event and the `fragment.resultImage` null check, call `BillingManager.premiumStatus.d()` inside their condition. Then they either run `fragment.upscale3x(false)` or `fragment.upscale4x(false)`, or open `fragment.showPremiumScreen()`. The name `d()` is unclear and says nothing about what it returns. Other callers are switching to reading `premiumStatus.value` in the same places, including the swap result handler, the batch size and image size listeners, and the category adapter. If this file keeps the old call, it drifts from those callers and probably stops compiling once the accessor is tidied up.

I only swap the accessor and leave everything else alone. The other two terms of each condition stay as they are, and so does the `== true` comparison and each else branch. I am not folding the repeated condition into a shared helper. That would reach across several files and change more than the accessor. The comment above the 3x branch still names `d()`, so it needs a look. A test should confirm that, for the same status values, each branch still calls the same upscale method or the premium screen as before.